The shared condition and action classes expose two misleading accessors. `setStatus` takes a task id, not a status, and `getName2` returns the stored type name of the entity. Every editor and dialog calls them, so anyone reading the code can misunderstand what is being set or compared. The accessors should be renamed to describe what they hold, and every caller should be updated so behaviour stays exactly the same.

In the charger condition editor, `setStatus(clockActivity.taskId)` binds the condition to the current task, and `getName2()` supplies the value stored in `savedName`. When the dialog reopens, that value is compared again to decide whether the loaded row is the same type or must be replaced with a fresh `ChargerCondition`. The names hide both purposes. `setStatus` reads like a state setter and sits right next to `setState`, which makes "task-local values are loaded first, so setState overrides" harder to follow. I'll rename these to `setTaskId` and `getTypeName` on the shared base classes, probably the common condition and action types. A forwarding alias would leave two names for one thing, so I won't keep one.

This is a pure rename, so every caller must switch in the same change or the build breaks. That includes the headset and activity editors, `ConditionActivity`, the SMS activity, the states, volume and message dialogs, and probably more files. Order matters: `setTaskId` must still run before `setState` in the save path, and after the type-mismatch replacement in the load path. The test to keep is the existing round trip. Saving, then reopening with a matching `savedName`, should reuse the stored entity. A mismatched name should create a new one.